The VIP tests assume that a user who has never paid has no membership expiry. The backend actually gives such a user an expiry equal to the account's creation time. Because of that, the check that waits for the paid membership no longer proves anything: the expiry is already set before the order is paid.

The tests should pin the real values. After a cancelled payment, and for an expired account, the cached user's expiry should equal the account's created_at. The expired screen should also show how long the benefits have lapsed. After payment, the test should wait until the expiry becomes the order's member_expired_at.

In VipTest, the cancelled-payment test and the expired-account test both assert that `(CacheManager.getCache("user") as User).member?.expired_at` is null. The expired-account test then waits for that field to become non-null before comparing it with the order's `member_expired_at`. With the backend filling in `expired_at` from the account's `created_at` for users who never paid, the null assertions fail. The wait is also wrong: it succeeds at once on the stale value, so the comparison after it can race the refresh triggered by tapping `ll_my`.

I will assert that the cached expiry equals `backend.account(...)!!.get("created_at").asString` for accounts 13700000001 and 13700000003. This states the intended meaning, "never a member, so expired since creation", instead of only checking "not null". For the expired account, the screen already shows the subtitle "已过期，开通可重拾 20+ 权益". I will check it together with `tvYu`, which should read "已放弃权益 1 天". The day count depends on how old the seeded account is, probably created a day before the test's clock, and I still need to confirm that in the seed.

For the paid path, I first read `member_expired_at` from the single order after `backend.paid`. I then wait until the cached expiry equals exactly that value, which merges the wait and the assertion into one condition that cannot pass early. With no assertNull left in this file, its import goes. The tests should pin three things: the created_at-based expiry before payment, the lapsed-days text, and the switch to the paid expiry.